The ordinal lookup table for the content detail page switch still refers to the page enum as ContentFragment.PageMode. The content fragment's page enum is now ContentFragment.PageType, and the viewer code switches on a PageType. This class should compile against the current enum and keep mapping entity-based and learning-object-based pages to the same case numbers.

ContentFragmentSwitchMap holds a static int array sized from ContentFragment.PageMode.values().length. Its static block sets the slot for ENTITY_BASED_PAGE to 1 and the slot for LEARNING_OBJECT_BASED_PAGE to 2. Any other constant stays 0, so it matches no case. The viewer code now works with ContentFragment.PageType (BaseView reads a PageType from the view model), so every PageMode reference here has to become PageType. Nothing else in the class needs to change.

I keep the array field's long name, which still ends in PageMode. The switch that reads this table probably refers to that exact name, and renaming it would also mean finding and changing that caller. The values 1 and 2 must stay as they are, because they are the case labels the switch expects. A null PageType never reaches the table: BaseView checks for null before the switch. A test should confirm that the array length equals PageType.values().length, that ENTITY_BASED_PAGE maps to 1, that LEARNING_OBJECT_BASED_PAGE maps to 2, and that every other constant maps to 0.